Settings boot in SettingsOrchestratorImpl still reads the options through the old property names (settingsId, defaultLanguage, version, ruleSetId). It should read the same values through the accessors UsercentricsOptions now uses, so boot keeps working with unchanged behaviour.

Today boot sets currentLanguage from defaultLanguage and turns a blank version into "latest". A non-blank settingsId becomes controllerId, updates the cache and returns early, so isGeoRuleEnabled stays false. Otherwise it resolves the session geo rule from ruleSetId. The initializer now reads timeoutMillis and consentMediation as d and g, so the options class probably exposes its values under short accessor names. The mapping I use is a for settingsId, b for defaultLanguage, c for version and f for ruleSetId. The order of the initializer's constructor arguments supports this, but I need to check it against the class itself.

This is a rename only. Each read maps one-to-one, and the blank checks, early return and geo-rule handling stay as they are. A mismatch, for example swapping a and f, would still compile and would quietly send the wrong id. A test should therefore pin down three things. An explicit id sets controllerId and skips geo resolution. A blank version yields "latest". A blank id routes the rule-set id into resolveSessionGeoRule. Other readers of these options probably need the same update.